The workout exercise row binding still types its item as the physical activity item nested inside ResultItems. The rest of the workout code is moving to a single standalone physical activity item type. Until the binding uses that type too, the row binding and its callers can't share one item class.

Today the abstract ListitemResultsWorkoutExerciseBinding keeps a protected workoutItem field of type ResultItems.PhysicalActivityItem, and its abstract setWorkoutItem takes that same nested type. The concrete PhysicalActivityItemBinding is being rebased onto this abstract class, and it imports workout.PhysicalActivityItem. The listeners.ItemCallback interface also hands out workout.PhysicalActivityItem in onItemClick. With the field and the abstract setter still on the nested type, the subclass's override would not match, and the callback's item type would disagree with the row's. So the field and setWorkoutItem should both switch to workout.PhysicalActivityItem, and the results.ResultItems import goes away. The view fields, constructor and setResultItem stay as they are.

I could instead keep the nested class and alias it, but that leaves two item types side by side. Changing the signature means every caller that passes a ResultItems item to setWorkoutItem has to move over, and that still needs a look. The new item has a nullable exercise and detail, so binding code should handle a null exercise. A test should bind a row with the new item type through the subclass and check the click callback receives that same item.